When a simple bar chart with grow animation gets new data, the bars jump straight to full height instead of growing from zero as they do on first display. Every data update should replay the grow animation. The empty-slot area should also cope with a chart that has no entries.

In SimpleBarChartImpl, the Animatable is remembered with entries as the key, so new data gives a fresh Animatable at 0. But the LaunchedEffect that drives it is keyed on Unit, so it runs only on first composition. The new Animatable is never animated and stays at 0, and growFactor treats 0 as full height, so updated bars appear at once. I want to key the effect on the animatable itself. Then each new instance restarts the effect, which animates it from 0 to 1. Keying on entries would also work, but keying on the Animatable ties the effect to the exact object it animates. When the old instance is dropped, its running effect is cancelled. The comment about this has to be rewritten to match.

In EmptySlot, the loop from entries.size until 34 counts hour labels on from the first entry's label. With no entries there is no first label to count from, and that probably fails or gives nonsense. So I only run the loop when entries is not empty. Tests should check that changing the data restarts the animation from 0 and ends at 1, and that an empty chart renders without error.